The settings test that covers the theme screen checks two unrelated things at once: picking a colour theme and picking a dark mode, both applied with one press of Apply. When it fails, it is unclear whether the theme restart or the night-mode switch broke, and the two side effects can get in each other's way within one test. I want these as separate tests. One covers the stored theme and the restarted screen wearing it, including that the current screen goes away. The other covers the dark-mode choice, from its "System" default to the stored and applied value.

Right now themeScreenStoresAndAppliesTheChosenThemeAndDarkMode opens the theme row from the settings tab. It sets spinnerMode to position 1 and checks that tvMode reads "On". Then it clicks the GREEN row in rvThemes, calls drainStarted(), and presses btnApply. After that it asserts the stored "dark_mode" and "theme" values and the default night mode of AppCompatDelegate. Finally it walks the started activities to find the restarted "theme" screen and checks that its colorPrimary resolves to themeGreen. Both effects come from one Apply press. Changing the default night mode probably triggers its own activity recreation, which clutters the restart check and hides which of the two effects failed.

I split it in two. The theme test keeps the row click, Apply, the stored "theme" ordinal and the restarted-intent check. I drop the spinner steps and the dark-mode and night-mode assertions from it. I also add an assertion that the original screen isFinishing(), so the test pins down that Apply closes the current screen rather than only launching a new one. I am removing the drainStarted() call as well. The loop after Apply already walks the started-activity queue looking for the restarted intent, so I need to confirm that the intents left over from opening the settings tab and the theme row do not get picked in its place. That only matters if the loop does not filter on the "theme" action the way it seems to.

The new dark-mode test opens the same screen and first asserts that tvMode reads "System", which pins the default before any change. It then selects position 1, checks "On", presses Apply, and asserts that "dark_mode" is stored as 1 and that the default night mode is MODE_NIGHT_YES. It does not touch the theme list, so the theme restart cannot muddy these checks.